The hand shake settings screen is not part of this program today. The popular screen's shake is treated as a missing feature, so shaking the phone is always off and users cannot turn it on or pick which screen it opens. The settings should be reachable: the on/off switch and the chosen screen should persist in the public preferences, the shake on the popular screen should follow them, and leaving the settings with changed values should be reported to analytics. Without this, a feature users expect does nothing.

HandShakeViewModelFactory holds eight providers and builds a HandShakeSettingsViewModel once the caller supplies an AppRouter. Its imports point the view model's dependencies at ShakeSettingsAnalytics and at use cases in the shakescenarios and shakesettingsupdate packages. The view model itself already imports GetAvailableShakeSettingsScreensScenario from org.melvorix.shake.impl.domain.scenarios, and it expects its analytics as a ShakeSettingsAnalytics. The factory therefore names scenario and setter types from packages that do not match what the view model uses. That mismatch is probably why the settings could never be wired in, and why the popular graph's comment lists the shake settings among the features that fail when called.

I want one analytics type for the shake, ShakeAnalytics. It gets a logShakeSettingsChanged event that sends the switch state and the chosen screen's tag, and both the view model and this factory take it instead of ShakeSettingsAnalytics. The scenario and the two setter use cases should come from org.melvorix.shake.impl.domain, next to the view model. The setters become fun interfaces, so the wiring can back them with preference writes instead of separate repository classes. I am leaving the two getters in the handshake package, because the popular screen's shake reads them through ShakeFeature. Renaming the factory's oddly named fields (vibrationProvider, dialogProvider and so on) is tempting, but it is outside this task, so the field names stay. Only the element types change.

The rest has to follow. Something has to own the preferences with two keys, one for the switch and one for the screen name. When nothing is stored, the switch is off and the screen is the first HandShakeSettingsScreenType entry. It also has to implement ShakeFeature so the popular graph reads the same values, and it has to inject the fragment's view-model factory. PopularGraph should create it lazily and register it, and its doc comment should no longer say shaking is off. The available-screens scenario filters out games, slots and cyber sport according to remote config flags. Any leftover references to ShakeSettingsAnalytics or the old packages still need a look.

Tests should check that a stored screen name round-trips through valueOf, and that the default applies when nothing is stored. They should check that the switch defaults to off and that a change made in the settings becomes visible through ShakeFeature. The scenario should drop each gated screen when its flag is false and keep it when the flag is true. Finally, the analytics event should carry exactly the enabled flag and the screen tag.